The chat message code uses throwaway local names that hide what each value is. Examples are a single-letter `e` for the extension-info object built from JSON in `CustomImageBean`, and `str`, `uri` and `end2` in related message classes. This makes review and maintenance harder. I want these locals renamed to say what they hold, with no change in behavior.

In `CustomImageBean`, the method that parses the extension JSON creates an `ExtInfoBean` in a local called `e`. It sets width, height, image, thumbnail, localityImage and oldMessageId from `jsonObj` with `optInt` and `optString`, then returns it. The logic is fine. The problem is the name `e`, which usually means an exception in Java and says nothing here. I rename it to `extInfoBean`, matching its type. I keep the `BEAN_*` keys, the setter calls and their order exactly as they are. This is a readability cleanup only, so I do not restructure the method, for example into a constructor or a builder.

The same cleanup covers sibling classes. `CustomTellHintBean` has the same `e` pattern. `CustomTellHintMessage` has a constructor parameter misnamed `customImageBean`. `UserRecListActivity` builds a `str` of user ids. `ChatPresenter` has `messageReadLm`. `TextMessage` has `str`, `uri` and `end2`. Each rename is local to its scope, so nothing outside needs updating. Nothing new needs testing. An existing parse round-trip of the extension JSON, if there is one, should still produce identical field values.